The metrics-loading branch of NoteTask builds its response through a builder typed as builders.PopupBuilder. That builder has nothing to do with popups. Every field read back from it needs a cast, including its items list, state, snapshot and name. This makes the code misleading and fragile, because a wrong type would only show up at runtime. Callers and tests also have to construct a "popup" builder to get a metrics response. The metrics builder should be properly named and typed, so this code and its callers read clearly without casts. The response contents and behaviour should not change.

Today the metrics path takes `this.third`, casts it to `builders.PopupBuilder`, and fills it in stages. It groups dropped-event counts by source into a HashMap and appends one `metrics.EventBatch` per entry to `items`, but only after casting `items` to `ArrayList`. It then stores `metricsState` in `state`, builds a `metrics.StorageSnapshot` from page_count times page_size against `StoreLimits.DEFAULT.maxStorageBytes`, and sets `name` from `nameProvider.get()` with a String cast. The final `MetricsResponse` constructor call casts every field back out again. The casts exist because the builder's fields are loosely typed. That is the real problem behind the unclear name.

I am switching to a `builders.ClientMetricsBuilder` whose fields carry their real types. With that, the items list is added to directly, state, snapshot and name pass straight into the `MetricsResponse` constructor, and `nameProvider.get()` is assigned without a cast. That last point probably means `nameProvider` already yields a String, which I should confirm. I could rename the variable and keep the casts, but that keeps the runtime-only type checking I want to remove. I could also drop the builder and call the constructor directly, but other code may rely on `this.third` being a builder, so I keep the staged shape. The computation is unchanged: the batch order from HashMap iteration is still unspecified, and the reported limit is still the default rather than the store's own limits.

Elsewhere, whatever constructs NoteTask for this kind must pass the new builder. The event-store test already needs its import and constructor argument updated. The builder class itself needs to exist with typed fields. The test should still check one batch per source regardless of order and should compare by source through a sorted map.